The interface every screen key handler implements is called IntCombiner, and its doc says it merges two ints into a third. Its single method, `combine`, is named and documented the same way. Implementations name their parameters differently (keyCode/menuType, actionCode/firstLabel, command/key, event/pageType). In practice the method takes a key and a page type. It returns the key for the next handler, and a value at or below -101 stops the chain. Readers of the dispatch code in PageView cannot tell this from the current name. The method name, parameter names and docs should say what the method actually does, with no change in behaviour.

In PageView, dispatch sends each key through the popup menu, then keyHandler, then the focused item. Each step reassigns `key` from the previous handler's return value and stops once `key` is at or below -101. The slot keys 15 and 17 send 5 to the soft-key slots. The footer bar and header bar also get keys forwarded to them. All of these calls go through `combine`, with `this.type` as the second argument. The interface comment describes a generic int merge. That is misleading: UiItem fires on key 5, ChoiceList returns -101 or -102, and BookmarkMenuPage blocks 6 while loading. One implementation's parameters are even named `command, key` when the second value is actually the page type.

I will rename the method to `handleKey(int key, int pageType)` and rewrite the interface doc to describe the chain contract. A separate new interface would mean touching every implementor anyway, so a straight rename is cleaner. I leave the interface's own type name as it is for now, which limits the scope. Every caller and override has to move together: UiItem's base method, TabBar, ChoiceList, SettingsScreen, BookmarkMenuPage, CommentPage and FeedbackPage. Callers in ScreenStack and ChapterListPage also send -102 to the top screen's handler. Their internal self-calls change too, such as TabBar calling itself with 3 or 4 on touch and ChoiceList calling itself with 5. A FeedbackPage comment mentions the method by name and needs updating. Any remaining `combine` overrides elsewhere, for example on NavigationItem, still need a look. Left behind, they would silently stop overriding.

Behaviour should be identical. A test should pin down that the dispatch order and the -101 cutoff stay the same. It should also check that UiItem key 5 still fires and that ChoiceList still returns -102 on close.